Running the Gap Statistics wizard on a trip that has no events throws an exception when the combo dialog is built. The source list holds only its two special entries, so nothing gets copied. The dialog should open without error and, when nothing is picked, run nothing.

Right now ComboDialog copies the middle entries of the source combo into combo1 and combo2. It then calls combo1.setSelectedIndex(0) and combo2.setSelectedIndex(item.getItemCount() - 3) with no guard. The existing comment already admits the problem. With fewer than three source items the index goes negative and an exception is thrown. When there are only the two special items, both combos are empty, and even index 0 on combo1 is out of range. I'll wrap both selections in a check that combo1 has items. That is simpler than clamping the index, because with nothing copied there is nothing sensible to select. I'll also reword the comment.

The result method then needs to handle that case. Today it casts combo2.getSelectedItem() to select2 and returns 2 without checking. With empty combos select2 is null, so it should return 0 instead, meaning nothing was set. Callers probably already treat 0 as "do nothing", but that still needs a look. A test should open a new empty trip, run Gap Statistics, and assert that the wizard is not left showing.